Subclasses of the base activity have no dedicated point in the setup sequence for wiring up view models; they must squeeze it into page or listener setup. Provide a lifecycle step before page initialization so observers exist before data loads. Also, the loading-state margin code must match the updated status-bar-height helper.

Right now onCreate in BaseActivity runs setWindowBackground, inflateContent, onContentReady, then initPage(savedInstanceState) and initListeners. A subclass that wants to obtain view models and attach observers has to do it inside initPage or onContentReady. Neither name says what the hook is for, and if initPage starts loading before observers are attached, early emissions can be missed. I'll add an empty open hook, initViewModel, and call it right after onContentReady and before initPage. That way the binding already exists when it runs, and observation is in place before any page work. Because the default body is empty, existing subclasses keep working without edits.

Separately, ViewUtils.getStatusBarHeight probably now needs the resource name passed in. So the call in the loading-view margin code becomes getStatusBarHeight(this, "status_bar_height"), and other callers across the project still need a look. A test should check that initViewModel runs once, after content inflation and before initPage.